In the merchant list, rows for authenticated merchants can show another merchant's number or short name. This happens when the merchant number or business premises name is missing and the row is reused while scrolling. A missing value should show as empty, not as stale text from a recycled row.

In MyMerchantAdapter, the authenticated branch sets the background of tvStatus, hides tvAuthentication and shows clAuthenticationGranted. It then assigns tvMerchantNo and tvAbbreviations inside bean.merchantNumber?.let and bean.businessPremisesName?.let. When either field is null, the let block never runs, so the TextView keeps whatever text the recycled view last had, which can belong to a different merchant. The comment above these assignments states that outcome.

The fix is to always assign. I fall back to an empty string when the field is null, keeping the existing let shape, and update the comment to say that the text is cleared. Clearing the views at the start of the bind would also work, but it touches more code than needed. The other branches are not visible in full and still need a look for the same pattern. A test should bind a row with a number, then rebind the same view with a null number, and assert that tvMerchantNo is empty. It should do the same for tvAbbreviations.